In the activity dialog's carousel, auto-advance sometimes stops for good. If a drag is cancelled rather than lifted, for example when the ViewPager takes over the gesture, the timer that was disposed on ACTION_DOWN never restarts. Showing the dialog before the pager exists can also fail. A repeated start can leave several timers running, so pages skip. Tapping the item also crashes when the share title is null. The carousel should keep advancing once every 5 s and not crash.

Right now the touch listener on viewPager disposes `subscribe` when a drag begins, and it calls time() again only when the finger lifts. The ACTION_CANCEL branch does nothing, so a cancelled gesture leaves the carousel frozen. The fix is to call time() on cancel as well. That makes it more likely that time() runs while a subscription is still live. show() can follow an earlier start. time() currently overwrites `subscribe` without disposing it, so the old Observable.interval keeps ticking and the pager advances twice per period. I'd rather make time() dispose any existing subscription itself than add guards at every caller. Every entry point then becomes idempotent.

show() calls time() unconditionally. If show() runs before viewPager is set up, the ticks would touch a null pager, so I'll start the timer only when viewPager is non-null. I should check where viewPager gets assigned, probably in onCreate, and confirm that something restarts the timer once it exists. In the click handler, share_title.equals("迎春豪礼") throws when the title is null. Flipping the comparison to "迎春豪礼".equals(share_title) keeps the same match and avoids the crash. Tests should check that after ACTION_DOWN then ACTION_CANCEL the pager advances again after 5 s, that repeated time() calls give one advance per tick, and that a null title doesn't crash.